The live poster built from the course catalogue never gets a real id. When a sub-section is played or shared, the poster info's id is assigned from itself, so whatever it held before (probably nothing) stays. Anything downstream that identifies the lesson from the poster gets no usable id. The poster should carry the id of the sub-section the user is currently on. The catalogue screen also has to keep building and working now that the presenter, the section-click listener and the circle-opening entry point it relies on have been renamed elsewhere.

In the catalogue fragment, the block that fills livePosterInfo from courseInfo copies the description, fee type, group and price, but for the id it calls livePosterInfo.setId(livePosterInfo.getId()). That is a self-assignment and does nothing. The poster ends up with whatever id it already had, which is almost certainly not the lesson being shown. The only value in scope that identifies the lesson is currentSubSection, so its id is what belongs there. I need to check that currentSubSection is always set before this block runs. If a path can reach it with no sub-section selected, the new call would throw, whereas the old one silently did nothing.

The rest of the work is keeping this file consistent with renames made in other files. The presenter calls getCatalogue and getVodParams become loadSections and loadVod, and I'll keep the same courseId and id arguments. The fragment's click callback onSectionClick becomes onItemClick, matching the generic recycler click interface that takes (RecyclerView, holder, data, position, id). The adapter's internal call inside the subCount > 1 branch has to be renamed too, or it stops compiling. The behaviour stays as it is: more than one sub-section fires the callback with id 0, exactly one takes the direct branch, and zero does nothing. CircleIndexActivity.startIndexOrJoin becomes start, with the same circle and circle.isMemeber() arguments, as in the other circle screens.

I'm not folding the id fix into a wider cleanup of the poster-building code. The price still goes through Double.parseDouble on a string, and the existing comment about NumberFormatException still applies. Changing that is a separate concern. Renaming instead of adding aliases keeps a single name per operation across the project. Any other implementers of the old listener method or callers of the old presenter names still need a look.

A test should open the poster path with a known sub-section selected and assert that the poster's id equals that sub-section's id. Tapping a multi-sub-section row should still invoke the listener with id 0.